The recharge screen can crash or misbehave in three ways. Typing an amount that cannot be parsed as a number, such as a lone "." or "-", throws and kills the activity. Reloading the recharge options can leave stale type-to-position mappings behind. A failing agreement request, for either top-up or repayment, has no error handling. Each of these should fail gracefully instead of crashing or showing wrong data.

Today onSelectAmount formats any non-empty text with Double.parseDouble. Partial input like "-" or "." is non-empty but not a number, so a NumberFormatException escapes and takes the screen down. I'll catch it and set payAmount to null. I won't try to validate the text up front, because that would duplicate what the parser already knows. Null is the natural "no valid amount" value, and updateConfirmState probably already treats it as unconfirmable, though I should check that it handles null and not only an empty string. The raw text still goes to amountSubject unchanged.

The indexs map only ever has entries put into it while the list is rebuilt. After a reload, a type that is no longer in the list keeps an old position, so lookups by type can point at the wrong item or go out of range. Clearing the map before refilling it fixes this.

The two agreement subscriptions, for the top-up type and TYPE_HK, pass only an onNext handler. If the request errors, RxJava has no onError and routes it to the global handler, which usually crashes. I'll pass this::doOnError as the error consumer, as other calls in the activity probably do. doFinally still runs.

Tests should check three things: "." or "-" leaves payAmount null without throwing, a reload with fewer types leaves no leftover keys in the map, and a failing agreement call reaches doOnError.